Two problems come up when adding a card. First, the form still demands a valid guardian phone number whenever the ID number hasn't shown the holder to be 15 or older, even when the guardian section is hidden. The user then gets "请输入正确的监护人联系电话" for a field they cannot see or fill in. Second, if the picked ID-card scan file is not a readable picture, the OCR flow continues with nothing valid to upload instead of quietly ignoring it.

Validation checks the guardian phone with SpannableUtil.isPhone whenever `adult` is false. `adult` starts false and only onTextChanged sets it true, once a valid ID number for age 15 or more is typed. So a hidden guardian section still blocks submission whenever that flag was never set. The rule should only apply while guardianLayout is visible. I add that condition to the existing check and leave `adult` alone. Resetting `adult` elsewhere would tie the flag to UI state it doesn't represent. I also update the field's comment so it says the guardian phone is required only while the section is shown. What controls guardianLayout's visibility is handled elsewhere, so the check just reads its current state.

In the scan handler, BitmapUtils.decodeSampled is passed straight into encodeBase64. For a file that isn't an image, the decode probably returns null. That null then reaches encodeBase64 and the CardOcrTask request. I split out the decoded Bitmap and return early if it is null, which needs the android.graphics.Bitmap import. The preview load via ImageLoader.loadRounded still happens before the check, so the placeholder drawable covers a bad file. Tests should pin down two things. Submitting with the guardian section hidden and no guardian phone gets past that check. Picking a non-image file sends no OCR request and does not crash.